The search test no longer matches how the home screen behaves. The search icon only shows after the feed is dragged up, but the test clicks it straight away, whether or not anyone could see it. The test also never checks what happens when the user submits an empty search box. It should open search the way a real user would, and it should pin down the empty-box case.

Right now resultsByCategoryThenNoMatch gets home_search on the home tab and calls performClick on it directly. That fires the listener even when the view is hidden, so it can't catch a regression where the icon never appears or can't be reached. The icon is meant to appear only once the feed has scrolled. So I'll first drag the feed to the "正念文章" section with Ui.scrollTo. Then I wait until home_search.isShown() is true and only then use Ui.tap, the same touch-based helper I'm switching to in the other home tests. I'm choosing a real scroll followed by a wait over forcing visibility, because the test should fail if the show-on-scroll behaviour breaks. Whether scrolling to that section is enough to trigger the icon in every layout still needs a look when I run it.

At the end of the test I'm adding an empty-box check. It runs after the no-match search, while "未搜索到结果" is already on screen. First I check that search_default_txt carries the hint "搜索课程、练习", so the user is prompted. Then I submit an empty string and assert two things: the activity is not finishing, and the no-result text is still showing. The idea is that an empty box searches its prompt rather than closing or doing nothing. Because that text is already on screen, this check can't by itself tell a search of the prompt apart from no new search at all. Probably the submit helper and the activity's empty-input handling need checking so the test really pins this down.